In the video download list, the title and subtitle of each row lose all of their text paint settings whenever the row is bound. Both the reset for normal rows and the strike-through for expired downloads (status 5) replace every paint flag, not just strike-through. Any other styling on those text views, such as anti-aliasing or underline, gets wiped. Rows should only gain or lose the strike-through and keep everything else.

When a row is bound in VideoDownloadAdapter, the code first calls setFlags(0) on the Paint of title and subtitle to undo any strike-through left over from a recycled view. In the status 5 branch it then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag word. That drops anti-alias, subpixel or underline flags that the TextView or its style set. The comment above the reset already admits this side effect. Because holders are recycled, the damage carries over: a row that was once cleared keeps rendering without those flags.

The fix is to treat strike-through as a single bit. On reset I read getFlags() and mask out STRIKE_THRU_TEXT_FLAG. For expired rows I OR the flag into the current value. I could use setPaintFlags on the TextView, which would also invalidate the view, but staying with getPaint() keeps the change small and in line with the existing code. Whether a redraw is needed is probably already covered, since setText or other calls happen during the same bind. The comment needs rewording to describe the new behaviour.

A test should bind a status 5 download and check that strike-through is set and the original flags are still present. It should then rebind the same holder with a different status and check that strike-through is cleared and the other flags are unchanged.